On the server admin screen, the Jobs settings section builds its content with a dedicated one-off lambda class, while related slot contents are being gathered into a single kind-dispatched lambda. The Jobs content should move there too, so this logic lives in one place.

Today the Jobs section creates a JobsLambda with byte 1 and sets its second field to queuesState and its first field to viewingQueue. After a store-store fence, it wraps that lambda in rememberComposableLambda with key 74240135 and passes it to SettingsSection. I want to build a SwitchLambda of kind 1 instead, setting secondary to queuesState and primary to viewingQueue. The fence, the lambda key and the SettingsSection call stay as they are. Other screens' pieces, such as session sign-out, link expiry, share-link and person actions, already refer to SwitchLambda kinds, so this follows the same pattern rather than keeping one more small class.

The main risk is the field mapping. I need to confirm that SwitchLambda's kind 1 draws the jobs content and reads primary as the viewing-queue state and secondary as the queues State, and that no other kind already uses 1. Whether JobsLambda has other callers still needs a look before I remove it. A test should check that the section still lists the queues, and that tapping a job updates the viewing-queue state rather than the queue data.